The shell's from-start tests cover sending a gift from a chat's send-gift page, but nothing checks the page's other job: showing the received gifts of the person you are chatting with. A regression there would go unnoticed. I want a test that starts from the home screen, opens a chat, opens its gift page and then the partner's received gifts. It should confirm that a gift the partner received from someone else is listed. It should also confirm that the bottom tab bar stays hidden on that screen, since the screen sits outside the tab graphs.

Today theChatsGiftButtonGivesTheChatPartnerATappedGift reaches the send-gift page inline. It calls chatWith, then repeatedly presses the last clickable in the bottom fifth of the window until the text "Microphone" appears. That last clickable is the gift button, because the input bar's buttons end with emoji, photo and gift. The press is retried inside until because the first tap can land before the bar is ready. A new test needs the same navigation, so I lift that loop into a small static helper, giftPage, that takes the activity from chatWith and returns it. The existing test then reads as giftPage(chatWith(me, finn)) and keeps the rest of its body as it is.

For the new test, theSendGiftPagesReceivedGiftsListThePartnersGifts, I seed the backend first. I add Mia and Finn, and use the file's existing received helper to record Finn receiving "Paper crane" from a third user, Ann. Ann is there so the gift is clearly the partner's own history and does not come from anything Mia did. Mia needs no coins because nothing is sent. After opening the gift page I tap "Received gifts" inside until, retrying until "Paper crane" shows up. That covers the case where the page's bar button isn't laid out yet on the first try.

The second assertion is about the tab bar. The received-gifts destination lives outside the tab graphs, so the shell should keep the bottom navigation hidden there. I check it the same way the gift button is located: collect clickables whose position is at least 80% of the decor view's height, and wait up to 5000 ms for that list to be empty. Reusing the same band ties the check to the region the tests already treat as the bottom bar. This probably depends on the received-gifts screen having no clickables of its own that low; if it does, the band will need a look.

The class doc comment lists the shell's jobs, so I extend it to mention the chat's gift page and its received gifts. No production code changes for this. The test should pin down that the partner's seeded gift is listed and that no bottom-bar clickables remain on that screen.